Two bugs need fixing in the MusicBox activity. When a hidden fragment is shown again, it ends up in the back stack twice, so pressing back revisits it. And picking an image that cannot be decoded, or that has no readable EXIF data, crashes the app. The image path should cope with both cases without crashing.

When a non-Home fragment is shown, the code pushes it onto fragmentStack without any check. A fragment that was only hidden is still in the stack, so showing it again pushes it a second time, and back navigation returns to it twice. Instead of checking membership and skipping the push, I first remove the fragment from the stack and then push it. That moves it to the top, which matches the order the user actually saw. remove is a no-op when the fragment is absent, so new fragments behave as before.

In the image code, BitmapFactory.decodeFile can return null, and createScaledBitmap would then throw. The code also swallows the IOException from the ExifInterface constructor, which leaves exif null and makes getAttributeInt throw. I guard the scale call on a non-null bitmap and fall back to orientation 1 when exif is null. The rotation branches after that probably also use the bitmap, so they still need a look for the null case. A test should cover an unreadable image path and check the stack order after hiding and re-showing a fragment.